The binding classes refer to their include table through an unclear type, e1.m_2, and fill it with a method called u. Anyone reading SwitchRowBinding11 or its sibling bindings cannot tell what that type holds or what u records. We want the type and the method to have descriptive names, used the same way in every binding that declares included layouts, with no change in behaviour.

Today SwitchRowBinding11 declares a static field of type e1.m_2, builds it with a size of 8, and calls u twice. The first call attaches two row layouts under container slot 2, going to slots 4 and 5. The second attaches one switch row under slot 3, going to slot 6. Each call passes a container index, layout names, target slot indexes and layout resource ids, so the object is plainly a table of included layouts, and u sets the includes for one container. The names say none of that. I am renaming the type to IncludedLayouts and u to setIncludes. A comment on each call would also help, but only the rename carries the meaning to every call site.

The rename must happen everywhere at once. That covers SettingsRowsBinding3, SettingsScreenBinding4, HomeScreenBinding3, ScrollListBinding, ListScreenBinding8, ScrollSettingsBindingImpl, ReviewScreenBinding and probably other bindings, plus the declaration of the class itself. Whatever reads these tables when views are inflated probably needs updating too, and I still need to check that. Sizes, slots and resource ids must stay exactly as they are. A test should confirm that each binding still inflates its included rows into the same slots.